When taking a photo fails on the image capture screen, the "FAILED" error dialog is built and shown from inside the capture coroutine, which probably isn't on the main thread. The dialog can then fail to appear or throw. The user needs to see reliably why the photo wasn't taken.

Right now the catch block in ImageCaptureActivity's capture coroutine calls createDialog with SweetAlertDialog.ERROR_TYPE and "FAILED". The content is the exception message for a ServiceException and "Photo not taken" for anything else. It then calls autoDismiss for 3 seconds on lifecycleScope and shows the dialog. All of this runs in whatever context the coroutine is in at that point, and the capture and upload work is probably on a background dispatcher. Creating and showing a dialog off the main thread is a UI violation, so the error path itself can crash or stay silent. The fix is to wrap only the dialog work in withContext(Dispatchers.Main). I don't want to move the whole launch to Main, because the capture work should stay off the UI thread.

The finally block keeps running after the catch on both success and failure, so the progress dialog still gets dismissed. I still need to check that its own dismissal is thread-safe. The message choice and the 3-second auto-dismiss stay the same. A test should force a non-service exception and check that the dialog appears on the main thread with "Photo not taken". It should also check the ServiceException case, where the dialog shows that exception's message.